From the concept list, the "Upgrade your subscription" prompt still opens the old upgrade/renew web page. It should open the current subscription update/renew screen, the same one the other upgrade prompts in the app use, so users get one consistent upgrade and renewal flow.

In `AllConceptListAdapter`, the upgrade dialog writes the URL to `Shared` under "webURL" and the title "Upgrade your subscription" under "webtitle". It then starts `UpgradeRenewSubscriptionWebPage` with `mContext` and dismisses the dialog. The URL and title are fine; only the destination screen is out of date. So I keep the `Shared` writes and the dismiss exactly as they are and point the intent at `SubscriptionUpdateRenew`. That class lives directly under `com.valralix.studysmart`, not under `ui`, so the import changes too. It probably reads the same two `Shared` keys, but I should confirm that before relying on it.

The same retargeting has to happen everywhere the old page is launched. That means `ConceptChartListAdapter`, `frg_overallscore`, `frg_overallscore_old` and `ConceptList`. The new-subscription paths move from `SubscriptionWebPage` to `NewSubscriptionWebPage`. The `WebActivity` import here now comes from `com.cydania.cr.gravitywealth.ui.webpage`. I still need to check that this resolves and that every use of `WebActivity` in the adapter still compiles. I also need to check that the manifest registers the new activity. A test should confirm that tapping upgrade fires an intent whose component is `SubscriptionUpdateRenew`, that both `Shared` values are set first, and that the dialog closes.